The travel screen's code carries small bits of noise that make it harder to read than it needs to be. Place lookups are wrapped in extra parentheses. One-use local variables hold the audio count right before it is handed to the audio-bus buffering. The volume helper stores its result in a temporary only to return it on the next line. I'd like these tidied so the code says what it does directly, with no change in behaviour. The buffer sizes for the outgoing and incoming places must stay exactly as they are, and so must the volume value reported.

TravelActivity reads the 1-based "place" extra, subtracts one and looks the place up through placesApp.getGlobalVarValue().getPlace. The lookup is wrapped in a redundant pair of parentheses, both in setup and in the random-next-place branch. When switching places, it stores audios.size() in endCount and later in startCount, and passes each straight to buffer on the ReplaySubject buses. The volume helper computes curVolume / maxVolume as a float into curVolumeDib and then returns it. None of these temporaries or parentheses carries any meaning. I also want to clean up the same kind of clutter in the neighbouring classes: the boxed extra in HomeActivity, a copied index in Tools, mirror fields in the adapter's listeners, and the duplicate counters in Player.

The one spot that needs care is endCount. Its comment says the count is taken from the outgoing place before audios is replaced. If I inline audios.size() as the argument to buffer, it is still evaluated at that statement, and that statement runs before the later assignment of selectPlace.getAudio() to audios. So the end bus still buffers the outgoing place's count. For the start bus, audios has already been reassigned to the new place's list before the count is read, so inlining reads the same value startCount held. I keep the float cast on curVolume, so the division stays floating-point and does not truncate.

There is no new behaviour to test. A check should confirm that the end-bus buffer emits once it has as many values as the previous place had audios, and that the start bus waits for the new place's count. It should also confirm the volume ratio is the same fraction as before, not an integer. The prevPlace unboxing still throws if the extra is absent, as before. The HomeActivity extra probably still reaches getSerializable as an Integer through autoboxing, but I want to confirm that.